The crosshair's glow option does nothing visible today. The dim glow is drawn over exactly the same pixels as the solid cross, so the cross covers it. With glow enabled, the crosshair should show a soft halo one pixel wide around each arm, so the option is worth turning on.

In renderCross, when glow is true, I compute dimColor with NeonUI.withAlpha at 0x60. I then fill a horizontal bar from cx - size to cx + size + 1 on row cy, and a vertical bar from cy - size to cy + size + 1 on column cx. Those are the same rectangles the solid arms use, since each arm spans 2*size+1 pixels through the centre and the fill end is exclusive. The solid cross is drawn on top of exactly those pixels, so the glow never shows.

To fix it, I grow each glow rectangle by one pixel on every side. Horizontally that runs from cx - size - 1 to cx + size + 2, over rows cy - 1 to cy + 2, and the vertical bar gets the same treatment. The dim border then peeks out around the solid arm. I keep two fills rather than drawing a full bounding box, so the halo follows the cross shape. The two glow bars overlap near the centre, which probably makes that spot a bit more opaque; I accept that because the solid cross covers most of it. I should also check whether other crosshair styles in the file have the same problem. A test should check that, with glow on, the pixel one beyond each arm tip and one beside the arm gets dimColor, and that pixels two away stay untouched.